The download button misbehaves in two ways. If no text color is set in the layout, its label is drawn transparent, so the button shows no text. When given an exact width or height, it measures larger than the parent asked for, because padding gets added on top. It should show its label in the default color and respect exact sizes, so it lays out predictably.

In the constructor, textColor is only assigned inside the attribute loop when R.styleable.w_android_textColor is present. Otherwise the field keeps its zero default, which is a fully transparent color, so the drawn label disappears. The fallback inside ta.getColor(attr, getResources().getColor(R.color.c)) never helps here, because it only applies when the attribute is present. I'll assign getResources().getColor(R.color.c) before the loop, next to the default drawables, so the attribute simply overrides it. I'll also update the comment so it no longer describes the transparent behavior.

In onMeasure, the EXACTLY branches add padding to widthSize and heightSize. An exact spec already covers the whole view including padding, so the measured size ends up larger than requested. I'll use widthSize and heightSize directly. The non-exact branches still add padding to the text bounds, which is right because there the content size grows by the padding. I'm leaving those unchanged. Tests should cover three things: with no textColor attribute, the paint uses R.color.c, and an explicit attribute still wins. An EXACTLY spec with nonzero padding should give exactly the spec size. A wrap-content measure should still include the padding.